If the complaints list fails to load because the server is unreachable, submitting a new complaint breaks: the save succeeds, but the screen cannot show it. A saved complaint should show up in the list even when the list never loaded, with the usual success message.

In ComplaintsActivity, the success path after saving parses the returned JSON into a Complaints object and appends it to complaintList. It then calls adapter.notifyDataSetChanged() and scrolls to the last row. The adapter is probably only created when the initial list request succeeds. If that request fails, adapter is still null at this point, and the notify call fails right after the "保存成功！" toast. The simplest fix is local: if adapter is null, build a ComplaintAdapter over complaintList and set it on listView before notifying. I prefer this to creating the adapter eagerly in onCreate, because I have not checked what the load path assumes about adapter being null.

For the test, I stop the server, open the complaints screen from home so the load fails, then restart the server and submit a complaint. It should assert the toast "保存成功！" and that the last row's tv_content holds the submitted text.